The screen for removing members from a group calls its list adapter, selection helper, event bus and lifecycle binding through short, unclear names such as a_2, c_2, f, adapter.x, adapter.al() and EventBus.a(). These probably do not match the published APIs the project builds against, and nobody can tell what they mean. The screen should use the libraries' proper names and the current name of the layout's empty view, so it builds and can be maintained. Behaviour must not change: multi-select of other members, a confirm that removes them, and an empty-state view.

Today this activity sets up a FlexibleAdapter in selection mode 2, attaches a selection helper, loads group members (skipping the current user), and on the toolbar's OK icon gathers the selected positions into user ids for a DELETE to "groupmember/remove". Every library call goes through a name I can't read. The item type is c_2 and the helper is a_2. The adapter's calls are x(2), a(list), al() and g(position), and the helper's are a(2) and b(position). The divider is FlexibleItemDecoration.a, the event bus calls are EventBus.a().a/c, and the lifecycle cast is to f. The activity also implements FlexibleAdapter.OnUpdateEmptyViewListener and reads mBinding.appRecyclerView.emptyView.

The cause is simply that these references are unclear and probably don't resolve against the library types the rest of the project uses. I'll map each one to its meaningful counterpart by what the call site is doing. c_2 is the item type, so it becomes AbstractFlexibleItem. a_2 is the selection helper, ActionModeHelper, built with the adapter and 0, with withDefaultMode(2) and onClick(position). On the adapter, setMode(2) sets the mode, updateDataSet(list) loads the list, getSelectedPositions() returns the selection and getItem(position) looks up an item. The divider becomes withDivider, the bus calls become getDefault().register and unregister, and the lifecycle cast is to LifecycleOwner for bindLifecycle.

For the listener, I'll switch to FlexibleAdapter.OnUpdateListener rather than keep OnUpdateEmptyViewListener. NearbySiteActivity already implements OnUpdateListener, so that is probably the interface the library exposes. The existing onUpdateEmptyView(int size) override stays. I still need to check that OnUpdateListener declares exactly that signature, or the @Override will fail. I could wrap the odd names behind a local helper instead, but that keeps the confusion one layer down. Calling the named API directly is clearer and matches what the sibling activities do.

The binding field changes too: the shared recycler layout's empty view is now reached as listEmptyView rather than emptyView. That id change probably lives in the layout file, which I need to confirm. GroupAddPersionActivity gets the same treatment, SelectFriendsActivity moves to setSearchText and filterItems, and NearbySiteActivity's refreshLayout becomes swipeRefreshLayout. The other screens that include the same layout need a look so none still reference the old ids.

The edge-case behaviour must stay exactly as it is. loadMembers returns early when groupMembers is null and skips the current user. removeSelected only builds ids when the selection is non-null and non-empty, and skips null items. onItemClick returns false for a null item or for the current user's own entry, and otherwise delegates to the helper's click handling. onUpdateEmptyView hides the empty view when size is greater than 0. Otherwise it shows the view with its image hidden. I'm only renaming calls, not touching any of these conditions.

A test should pin down a few things. The activity should compile against the library. Loading a member list should exclude the current user and update the empty view according to the count. Tapping members should toggle selection, while tapping one's own entry returns false. Confirming should send the ids for exactly the selected positions. With nothing selected, no request should be sent. Registering and unregistering on the bus should pair up across iniListener and onDestroy.